The NaviPlace factory and its sibling store and service factories take their dependencies as `ValueSupplier` from a package called `unnamed`. That type is not what the rest of the Dagger wiring works with. Dagger's own `Factory` type is a standard `javax.inject` provider, so these factories cannot be chained with one another or handed other Dagger bindings without adapting them. We want every generated-style factory to take and hold its dependencies as standard `javax.inject` providers. This keeps injection consistent across the app and lets components wire these classes directly. Construction behaviour should stay exactly as it is.

Today `NaviPlace_Factory` implements Dagger's `Factory<NaviPlace>`. Its three fields, its constructor, the static `create`, and the static `provideInstance` all use `ValueSupplier<Dispatcher>`, `ValueSupplier<NaviNearbyAddressActionCreator>` and `ValueSupplier<Application>`, imported from `unnamed`. `get()` delegates to `provideInstance`. That method calls `get()` on each supplier once and passes the results to the `NaviPlace` constructor in the order dispatcher, action creator, application. So every call yields a fresh `NaviPlace`, and the dependencies are whatever the suppliers hand back.

The problem is the parameter type. `dagger.internal.Factory` extends `javax.inject.Provider`, and the component code that calls `create` is probably built around `Provider` instances. Under that assumption, other factories and scoped bindings are `Provider`s, not `ValueSupplier`s. A factory that accepts only `ValueSupplier` therefore cannot be chained to them directly. It is unclear what `ValueSupplier` is meant to add. Nothing in this class uses more than `get()` on it, so there is nothing to keep.

I'll switch the import to `javax.inject.Provider` and use `Provider<...>` everywhere `ValueSupplier<...>` appears: fields, constructor, `create`, and `provideInstance`. The other option the code suggests is to keep `ValueSupplier` and wrap incoming `Provider`s in adapters at each call site. That spreads glue code across every component, and a non-standard type stays in a place where Dagger expects the standard one. The body of `provideInstance` needs no edit because it only calls `get()`, which `Provider` has too. The existing comment about each supplier being queried once per instance remains accurate.

The same swap has to happen in the sibling factories: `ReportFormStore_Factory`, `PhoneStateService_Factory`, `CommunicationIntervalStore_Factory`, `BleCanData_Factory`, and probably more. If I leave any of them on `ValueSupplier`, the wiring stays mixed and the problem is only half solved. Afterwards I'll search the whole project for remaining `ValueSupplier` references, including callers of `create` and `provideInstance`. Whether the `unnamed.ValueSupplier` type itself can then be deleted still needs a look. Ordering of supplier reads and constructor arguments must not shift in any of these classes. For `BleCanData` in particular, its doc comment states that the dispatcher supplier is read before the application supplier.

A test should build `NaviPlace_Factory.create` from three simple `Provider` stubs and check four things:
- `get()` returns a `NaviPlace` built from exactly those values.
- Each stub is called once per `get()`.
- Two `get()` calls produce distinct instances.
- The factory itself can be passed wherever a `Provider<NaviPlace>` is expected.

The static `provideInstance` deserves the same argument check, and the sibling factories a lighter version of it.